The account pickers in the value-transfer screen (origin and destination accounts) are generic entity finders that get wired to the account-values DAO by hand in the constructor. The bank-movement and own-cheque screens do the same. Account lookup therefore can behave differently from screen to screen, and every screen has to remember the manual DAO hookup. These pickers should behave the same way everywhere, through one purpose-built account-value lookup, and screens should no longer wire it up themselves.

Right now TransferenciaContaValorFrame declares pnlContaOrigem and pnlContaDestino as plain SearchEntityFrame instances. The constructor then calls setBaseDAO on each with DAOFactory.getInstance().getDAOContaValores(). That call is the only reason this frame imports DAOFactory. The historical-pattern picker, pnlHistoricoPadrao, is wired the same way, except it goes through CoreDAOFactory.

I want a specialised finder, SearchContaValorFrame, in the especificos.contavalor package. It should carry its own DAO binding, so the two account fields are declared with that type and the setBaseDAO lines go away. I prefer this to leaving the generic frame with a shared helper that sets the DAO. A dedicated type puts the binding in one place, and any account-specific search behaviour can live there too. The same pattern is being applied elsewhere: PessoaSearchFrame replaces generic person pickers and PlanoContaSearchFrame replaces generic chart-of-accounts pickers. After this change DAOFactory is unused in this file, so that import goes. pnlHistoricoPadrao stays a generic SearchEntityFrame bound through CoreDAOFactory, and both of those imports stay.

The other account-value users need the same switch. MovimentoBancarioFrame's pnlContaValor and ChequeProprioFrame's pnlConta both get the new type and lose their manual DAO calls. I need to confirm that SearchContaValorFrame exposes the same getters and setters this frame uses for current-object handling and validation, probably getCurrentObject and setCurrentObject, since any caller relying on generic-frame API would break otherwise. A test should check that both account pickers resolve ContaValores entities without any DAO set externally, and that saving a transfer still reads origin and destination correctly.